The purchase screen boxes plain int literals with Integer.valueOf before passing them to startIntentSenderForResult. This is noisy, redundant code that hides intent. The call should read cleanly with plain int arguments and behave exactly as before. It belongs to a wider cleanup of needless boxing and casts.

In Act_Billing, after getBuyIntent returns a bundle, the code takes the PendingIntent and calls startIntentSenderForResult with request code 5001, a new Intent, and three flag arguments. Each flag argument is written as Integer.valueOf(0). Those parameters take primitive ints, so the code boxes each value only for it to be unboxed again. It works, but it adds clutter and a pointless boxing round trip. Writing 0, 0, 0 passes the same values with no boxing, so the flags mask, flag values and extra flags are unchanged.

Other places in the project carry the same noise: Integer.valueOf wrapped around parseInt, redundant (int) and (double) casts, and Double.valueOf(...).intValue() instead of a cast. I am cleaning those up alongside this and not adding a helper, because plain literals are simplest. The request code and the RemoteException and SendIntentException handling stay as they are. There is no behaviour to test beyond confirming the purchase flow still starts and returns with request code 5001.